The refresh callback for the university list no longer builds because it refers to the university entry type through a nested path that the bean package no longer provides. It should compile again, and pull-to-refresh should still replace the shown universities rather than append to them.

On a valid response, the refresh callback clears `activity.mainItems` and then walks `activity.universityList.data.universities`. For each entry it builds a `MainItemInfo` from the university id, ranking, click count and the other fields. The loop variable is typed as the nested `UniversityList.DataEntity.UniversitiesEntity`. The university entry now probably lives as its own class in the bean package, with `$`-separated parts in its name, so the dotted nested path stops resolving. I import that class directly and use it as the loop type. I keep the `UniversityList` import, since `activity.universityList` is probably still typed by it.

I don't rename the bean classes, which would spread much further. I follow the load-more, first-page and `UniversityListCallback` handlers, which switch to the same form. I still need to confirm that `data.universities` is declared with that element type, or the loop won't type-check. The clear-before-add order stays as it is. A test should check that the file compiles and that a refresh leaves `mainItems` holding only the new page's entries.